The group list parsing in GroupActivity uses names like jsonObject1, jsonArray1 and jsonObject2, which make it hard to see which JSON object is the group and which is a member. Rename these locals so the nesting is clear when reading or changing this loop. Parsing behaviour, including how a missing "members" array is handled, must stay exactly the same.

The response handler reads the "data" array. For each entry it parses a GroupModel through jsonParserUniversal. It then reads that entry's "members" array, parses each member into a GroupMemberModel, collects them into memberList and calls setMemberList. The logic is fine. The trouble is that jsonObject1, jsonArray1 and jsonObject2 say nothing about their role, and they sit next to jsonObject and jsonArray from the outer scope. That makes it easy to mix up the group object with the outer response or with a member. I'm renaming them to groupJson, membersArray and memberJson, which match the existing groupModel and groupMemberModel.

This is a pure rename. getJSONArray("members") still throws JSONException when the key is missing, so the comment about parsing stopping with the groups read so far still holds and needs no edit. The new names are new locals inside the loop bodies, so I only need to check that nothing else in this method already declares them. No other code depends on these locals. A test feeding a response with groups and members should produce the same models before and after, and a group without "members" should still stop parsing at that point.